The constructor of FavoritesBinding takes its animation source as a model.VideoTabFragment. It reads the rotation, skew, skew angle and start/end opacity values through a type called model.ContextColorApi23, held in locals named ContextColorApi23 through ContextColorApi235. These names say nothing about what the values are, which is a set of animatable transform properties. That makes the class hard to read, and it invites callers to pass the wrong thing. The parameter and the float-valued properties should carry names that describe transform data. The way each animation is built, and how each null property is handled, must not change.

Today the constructor takes a model.VideoTabFragment and pulls anchorPoint, position, scale, rotation, skew, skewAngle, opacity, startOpacity and endOpacity off it, building one animation per non-null property. Anchor point, position, scale and opacity already have meaningful types: AnimatablePoint, AnimatablePosition and AnimatableValue. The five float-like properties are typed as model.ContextColorApi23. The locals are named after that type with numeric suffixes, so a reader can't tell which local is rotation and which is skew without tracing each assignment.

The cause is naming, not behaviour. The model types simply don't describe their role. The surrounding code already shows the intended meaning: the skew and skew-angle animations are cast to FloatAnimation, and the fields are called rotation, skew and skewAngle. So the source is a transform description, and those properties are animatable float values. I'll type the parameter as model.AnimatableTransform and refer to the five properties as model.AnimatableFloatValue. Each local gets the property's own name: rotationValue, skewValue, skewAngleValue, startOpacityValue and endOpacityValue. That matches the existing anchorPointValue and positionValue style.

I'm keeping the logic exactly as it is. The null checks stay, the FloatAnimation casts on skew and skew angle stay, and the skew scratch matrices are still allocated only when skewAnimation is non-null. The opacity branch still relies on the unset field being null. startOpacity and endOpacity keep their explicit else branches. I could add a wrapper or adapter that exposes the old type under a new name. That would leave two names for one concept, though, and the constructor is the only consumer here. A straight rename is clearer.

Because the parameter type changes, other code has to move with it. The model classes need to be named AnimatableTransform and AnimatableFloatValue, with the same fields and createAnimation methods. Every caller that constructs FavoritesBinding must pass the renamed type. I still need to search the project for other uses of VideoTabFragment and ContextColorApi23, so nothing keeps referring to the old names. I also need to confirm that createAnimation on the float value type still returns something assignable to the rotation, startOpacity and endOpacity fields and castable to FloatAnimation.

A test should pin down that behaviour is unchanged. Build a transform where every property is set, and check that each corresponding animation field is non-null and getMatrix produces the expected matrix. Build another with all properties null and check that every field except matrix, including skewMatrix and skewValues, ends up null and getMatrix still runs. A case with skew present but skewAngle absent is worth covering too, because the skew branch depends on which of the two exist at construction.